The call participant grid's item renderer still casts its receiver to a chat-item key type and draws each cell with a generic item card. Grid cells should instead show the participant's video tile, with video when available, the name, and tap handling, so that calls render properly.

Today ChatItemRenderer.invoke casts $this$items to ChatItemKey. The receiver that a lazy grid's items lambda gets is probably the grid item scope, not a key type, so I am changing the cast to LazyGridItemScope and swapping the import. The drawing call goes through ComposableSlot.ItemCard, which looks like a generic card rather than a participant tile. I am routing it to CallVideoViews.ParticipantVideo instead. It takes the same arguments: the item data, eglBase, the fill-size modifier built from this.weight, this.flag as the voice-only switch, the callback, the composer, and 0.

That tile shows video only when voiceOnly is false, the item has video, and the stream is non-null. Otherwise it shows just the name over a dark background, and a tap passes the item to onClick. I am leaving the startReplaceGroup/end pairing alone. Tests should check that a voice-only call and a participant with a null stream render without video, and that tapping a cell invokes the callback with that participant.